Calls to the error reporter across the backup, restore and logging code pass the severity as a bare number (0, 2, 3). A reader cannot tell what a given number means without looking up the reporter, and it is easy to type the wrong level when adding or editing a call. Every such call should state its severity by name so the intent is readable at the call site. Each message must keep exactly the severity it reports today, since users see the same dialogs and logs as before.

In BoolBackupManager every ErrorHandler.report call takes a literal integer as its first argument. The backup path uses 3 when the backup file path is missing and when the write throws, and 2 when the backup command fails. The restore path uses 2 for a missing path and a failed Restorexml. For exceptions it uses 3 for ClassNotFoundException and IOException, and 0 for FileNotFoundException and StreamCorruptedException. BackupManager, CmdConfigVariables, DnSMLogManager and more files follow the same pattern, so the cause is simply that severities are hard-coded.

I will use the named levels on ErrorHandler instead: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. The fix needs to live in ErrorHandler's vocabulary, not in per-class constants or a local helper. A shared name is the only way the same number means the same thing everywhere. The replacement is one-to-one and I will not touch the messages, arguments or control flow. The "Could not performe" texts also stay as they are, since changing them is a separate concern.

The main edge case is where the same situation already has different levels in different files. The IOException "Restore error" is 3 here but 2 in BackupManager. I map each literal exactly, so this becomes CATASTROPHIC here and ERROR there, and I do not quietly align them. Whether they should match is a separate decision. I also need to confirm that the named constants really hold 0, 2 and 3. If ErrorHandler compares levels numerically, for example to choose an icon or decide whether to log, any mismatch would change what users see. Level 1 does not appear in these calls, so I leave it alone.

The same substitution has to be made in every caller in the project, not only the backup classes, or the codebase ends up half-converted. A search for report( followed by a digit should find any that remain. For tests, I want to pin down that INFO, ERROR and CATASTROPHIC equal 0, 2 and 3. A test should also confirm that the restore failure paths in this class still report at the same level as before, with FileNotFoundException at INFO and IOException at CATASTROPHIC.